After someone edits a group chat, the chat screen gets the "Group picture updated" notice wrong. It can fire when the picture did not change, and it can stay silent when it did. Members should see that notice exactly when the group image is actually set or replaced.

The group-edit broadcast carries a JSON payload. The image sits under the key "1", next to "qb_dialog_id" and "qb_group_name". In GroupChatActivity the receiver reads "1" for the image. It sends "Group picture updated" when the dialog had no photo and the payload has one. The second branch fires when the existing photo equals the incoming value, which is inverted: an unchanged picture announces an update, and a real replacement says nothing. The key "1" is also unclear and easy to confuse with the type argument "1" passed to sendGroupUpdateMessage. I'm renaming the payload key to "qb_group_image" in both GroupChatEditFragment and this receiver, and negating the equality check.

The two places must change together, or the receiver reads an empty string and the first branch never fires. Anything else that reads "1" from this broadcast probably needs a look too. Removing a photo (existing photo, empty payload) still counts as an update under the negated check. A test should cover four cases: first photo set, photo replaced, photo unchanged (no message), and no photo on either side (no message).